The ad manager records which kind of full-screen ad was shown last as a bare integer, 1 for interstitial and 0 for app-open, and compares against those literals when choosing the wait before the next ad. File types across the app are also passed around as bare numbers: 0 photo, 1 video, 2 audio, 4 document. Readers have to rely on comments to know what each number means, and a wrong literal in one place would silently mix up ad timing or file icons. These codes should be named, shared values used consistently everywhere, with no change in behaviour.

In AdsManager, `adsType` starts at 0 and is set to 1 in each interstitial `onAdDismissedFullScreenContent` callback. `getDistanceTimeShowAds(isInterAds)` returns `distanceTimeShowSameAds` when the requested ad kind matches the last shown kind, and `distanceTimeShowOtherAds` otherwise. The meaning of 0 and 1 lives only in the trailing comment and the KDoc. The same literals appear in four dismissal callbacks and in the comparison, so one mistyped value would quietly skew the spacing between ads.

I will reference the ad-type codes through the shared `Constants` object in the utils package. It already serves the file-type work, and the ad codes belong alongside those values. That seems a better fit than a private enum inside AdsManager. An enum would change the type of the public `adsType` var, and other code probably reads or writes it as an Int, so that needs a check before anything is changed. Keeping it as Int, with the values still meaning 1 for interstitial and 0 for open, leaves the semantics unchanged. The initial value must stay the open type so the first inter ad still waits the "other" distance.

The file-type literals change the same way in RecentAdapter, RecycleBinAdapter, FilePickerActivity, FileAdapter and the extension helpers (`getImageSize`, `getTitleFromType` and the rest). The `"TYPE"` extra default and the defaulted parameters keep resolving to the photo code. Type 3 still falls through to the `else` branches. The database stores these integers, so the constants have to keep exactly 0, 1, 2 and 4. Other call sites that pass type numbers, such as wherever FilePickerActivity is launched, probably deserve a look too.

A test should pin down `getDistanceTimeShowAds`. With `adsType` set to open, an open request returns the same-ads distance and an inter request returns the other-ads distance; with it set to inter, the results are reversed. A second check should confirm that the constant values equal the old literals.